The message center misbehaves when some notifications have no device id. Filtering by a device can crash on these notifications. The row view can crash when it looks up a device name for them. Recycled rows can still show another device's profile image. The loading counter also starts at the total number of notifications, not at the number of image requests actually sent, so it may never reach zero. Notifications without a device should show cleanly with no image and no name.

At present the filter compares notification.getDeviceId() == deviceId, where the getter returns an Integer and deviceId is probably a primitive int. That forces unboxing, so a null id throws. The adapter's name lookup calls getDeviceId().intValue() for every notification whenever mDevices is non-null, and that also throws on a null id. imagesRequestedCount is set to notifications.size(), but getImage is only called for notifications that have an id. So the counter is probably decremented fewer times than it starts with when some ids are null, and the code that waits on it never completes. In getView, the profile image is only set when an image is found, so a recycled convertView keeps the previous row's bitmap.

My fix guards each null case at the point of use rather than dropping id-less notifications. Those notifications should still appear in the unfiltered list. I check for null before comparing in the filter, and add a null check on deviceId before the device-name loop. I start the counter at zero and increment it inside the same branch that issues the request, so it stays exact even when a device repeats. I also clear the image drawable before the lookup. The decrement side in the image callback still needs a look, to confirm it counts per response. A test should cover a mix of null and non-null ids: filtering by a device, rendering rows without crashing, and a counter equal to the number of getImage calls.